The Customer serializer no longer lines up with the Customer class and its encoder API. It reads fields under the old names customerId and annualRevenue, and it types the result of beginStructure as a plain Encoder, so the element-writing calls probably don't resolve. Customers should serialize again with the customer ID and annual revenue present, written under the same element indexes as before.

In serialize, the object returned by encoder.beginStructure(descriptor2) is held as an Encoder. The body then calls methods on it with mixed argument orders: encodeIntElement(0, value, descriptor) here, encodeBooleanElement(descriptor, 53, value) there, plus shouldEncodeElementDefault(descriptor). These don't look like the plain encoder interface. They probably match the wrapper exposed as d5.A_2, though that name is unclear. I want to wrap the composite encoder with d5.A_2.of rather than rewrite dozens of element calls one by one. That keeps every optional-element guard and index unchanged. I still need to check that A_2 covers every method the body uses. The same file reads value.customerId and value.annualRevenue. Customer probably declares these as id and ennualRevenue now, so I point the reads at those names and keep element indexes 0 and 52. Renaming the Customer field is a separate matter. The constructor's missing-field path in Customer should get the descriptor through getDescriptor() instead of d().

A test should round-trip a Customer and check several things. Element 0 is written even when the ID is 0. Annual revenue is written when non-null. When it is null, the key is left out unless the encoder asks for defaults, and decoding then leaves it null. Booleans 53 and 54 are still written when false.